Nothing guards how the chat bot behaves when its web page follows a link to another app, such as a WhatsApp send link, and no installed app can open it. That link must not crash or close the chat. Users should stay on the chat bot screen.

ChatBotAct hosts a WebView, and the existing test only checks that it loads the mobile-widget URL. When the page follows a non-web link, such as a whatsapp:// send link, the WebView client probably hands it to the system as an external intent. On a device without that app, starting the intent throws, which could take down the chat or leave the user on another screen. I want a test that pins down that this case is survived, since nothing covers it now.

In Robolectric, checkActivities(true) on the application shadow makes startActivity fail when nothing resolves the intent, which is a fair model of a phone without WhatsApp. I log in, start ChatBotAct, wait for it, and call the client's shouldOverrideUrlLoading directly with a whatsapp:// URL rather than driving page JavaScript. After settle(), the assertion is simply that screen is still ChatBotAct. I don't expect to change app code for this, though the client's handling of unresolved intents still needs a look if the test fails.